The equivalence-table store no longer lines up with the code that uses it. The engine, the expanding parser and the printer now call members under names the store does not provide: `registers`, `getBox`/`setBox`, `getParameterList`, `getCsName`, the upper-case `DimenParam` constants, and others. The build therefore breaks. I want the store's accessors to carry the names the rest of the engine expects, with the same values they return today. Box registers above 255 are looked up in the shared mark table, so entries restored when a group ends must be put back into that table, not released.

Today the store holds a `MarkTable` field called `undoList` and numbered accessors for its layout offsets: `getParamOne`, `getParamTwo`, `getParamThree`, `getParamTwentyOne`, `getParamTwentyTwo`, `getParamThirtyNine`, `getParamFiftyFive` and `getParamFiftyEight`. It also has content accessors such as `getBoxContent`/`setBoxContent`, `getTokenListOrNull`, `getNameOfCs`, `getStringByIndex`, `getCatcodeValue`, `getLccodeValue`, `getCountValue`, `getControlSeqEntry` and `getFontGlueSpec`. The callers use other names. The expanding parser overrides `getBox(int)`, returns `BoxBase`, and reaches `getState().registers.find(4, ...)`. The engine builds its list parameters on `getParameterList`. So the mismatch lies in the store, and the fix is to rename here rather than add forwarding methods on the callers' side. Wrappers would leave two names for one thing, and the parser's `@Override` needs the real method name anyway.

The renames carry no new meaning. Each getter still reads the same `intParams` key: `getActiveCharBase` reads key 1, `getCsCharBase` key 2, `getCsNameCode` key 3, `getSkipBase` key 21, `getMuskipBase` key 22, `getTokenRegBase` key 39, `getCountBase` key 55 and `getDimenRegEnd` key 58. The setters keep their numbered names, `setParamOne` through `setParamFiftyNine`. The layout computation keeps its order and arithmetic, including the minus one for param fifty-nine. I only swap which name each getter is called by. The same holds for `getSkipValueOffset`, `getGlueValueOffset`, `getSfcodeValue`, `getBoxDimenValue` and `defineCsPrimitive`, which now call the renamed getters with the same offsets. Some of the new names don't obviously fit their keys. `getCountBase` is read by `getSfcodeValue`, and `getCountValue` becomes `getIntParam14`. I keep the names the callers use and don't try to reconcile them with the layout here.

`setPreparing` becomes `setNoNewControlSequence`. It still writes the `preparing` field, and the matching getter is untouched. The `DimenParam` constants move to upper case: `MAG`, `TOLERANCE`, `HANGAFTER`, `MAXDEADCYCLES`, `ESCAPECHAR`, `ENDLINECHAR`, `TIME`, `DAY`, `MONTH` and `YEAR`. The default values stay the same: 1000, 10000, 1, 25, 92 and 13. The seconds-since-midnight formula also stays the same. The enum declaration itself has to be renamed to match, and so does every other use of the old mixed-case constants, which needs a project-wide search.

The one real behaviour change is in group restoration. At the end of the restore loop, each node currently goes to `undoList.release(node)`. I want `registers.add(node)` instead. The parser's `getBox` and `storeBoxRegister` find registers above 255 through `registers.find(4, index, false)`. If a restored node is released rather than added back, a later lookup probably returns null, and the box reads as empty after the group closes. I still need to check what `MarkTable.add` does with a node that is already present, so that a restore does not create duplicates. I also need to check that `savedEntries.clear()` afterwards is still correct.

Every caller of the old names, including any outside the three files I already know about, needs updating to the new names. The `TeXPrinter` renames (`findFile`, `wrap`, `openFile`, `getExposureLevel`) come from the same effort, but they live in their own class.

For tests, I want a check that each renamed getter returns the same layout value as before for a known host configuration. The comment in the layout code gives one example: with 256 box and 256 count registers, 1, 257 and 513. I also want a test that sets box 300 inside a group, closes the group, and confirms the box register is still reachable through `registers.find` rather than gone. Finally, a test should confirm the date and time parameters and the defaults like `ESCAPECHAR` = 92 read back correctly under the upper-case constants.